In the job-change guide list, reused step rows can hide one content item too many, so the last valid item disappears. Separately, when the contents report a height of 0 during expand, the animation never finishes and the contents may never appear. Both should behave correctly.

When a recycled row has more content child views than the step needs, the loop that disables and hides the surplus starts at contentsCount - 1. That index is the last item that should stay visible, so it gets disabled and set to GONE along with the real extras. Starting at contentsCount hides only the children at and beyond the needed count, which is the intended range.

In the global layout listener, a height of 0 currently just returns and keeps the listener registered, hoping a later pass brings a real height. If no such pass comes, animating stays true and the contents stay hidden. A height of 0 gives nothing to animate, so I remove the listener, call showContents(holder) and clear animating. A test should check that binding with fewer contents than child views keeps exactly contentsCount children visible, and that a zero-height layout still leaves the contents shown with animating false.